In the RowRVAdapter constructor, the fragment's activity is first stored in a temporary Activity variable and only then cast to MainActivity. That extra local and the import it needs are clutter. The constructor should read more simply, with exactly the same behaviour.

Today the constructor calls mainFragment.getActivity(), keeps the result in a local named currActivity, and casts that local to MainActivity for this.mainActivity. The local is used nowhere else, and it is the only reason android.app.Activity is imported. Its name is also close to the curActivity field, which holds the fragment, so a reader can easily mix the two up. I will cast the result of getActivity() directly into mainActivity and drop the import, since nothing else in the file needs it (this still needs a quick check).

Behaviour stays the same. The cast still happens at the same point. A null activity or one that is not a MainActivity fails exactly as before. The later getActivity() calls for the window manager stay as they are. Because this is pure cleanup, building the adapter from a MainFragment attached to MainActivity should still work. No new test is needed beyond confirming the file compiles without the import.